In the buyer order details screen, tapping the "connect KOC" button on an order item crashes or misbehaves when that item has no KOC attached. Tapping it should do nothing harmful when the KOC is missing. When a KOC is present, it should still open the chat or show the "can't chat with yourself" toast.

In the `R.id.connect_koc` branch, the handler reads `item.koc.nickName` and `item.koc.uuid` directly. The neighbouring branch already treats `koc` as nullable, since it uses `item.koc?.uuid ?: ""` before calling `JumpUtils.openKocAct`. So an order item without a KOC probably throws a null dereference when the chat button is tapped. Because `item.koc` is a property read that the compiler may not smart-cast, it is also awkward to null-check it in place and then reuse it.

I'll read `item.koc` once into a local `koc` and guard with `koc?.nickName != null`. That check smart-casts `koc` to non-null inside the block. `NimUIKit.friendName` and `startP2PSession` then use `koc.nickName` and `koc.uuid` from that one snapshot. A null KOC and a null nickname both skip the block, as a null nickname did before. The self-chat toast behaviour is unchanged. A test should cover three cases: an item with a null `koc` does not crash, an item with a KOC starts a session with its uuid, and an item whose uuid equals the current account shows the toast.